In the colour picker screen, the mode flag is called simpleMode, but the wheel, its confirm button and the hex button appear while it is true. The name says the opposite of what it does. It should be named for what it means, without changing how the screen behaves.

Right now simpleMode starts false, and toggleMode flips it. When it is true, linearAdvanced becomes visible and linearSimple goes GONE. The label then reads colorpick_simple_mode, which probably offers the way back. So the flag really tracks whether advanced mode is on. Even the doc comment has to say that the advanced controls show while "simpleMode" is true. I could keep the name and invert every test and the initial value. That is more churn for no gain and carries a real risk of flipping behaviour by accident. Renaming the field to advancedMode keeps the same value and every branch, so the code finally reads the way it acts.

Every other read or write of the flag in this activity needs the same rename, including any saved-state handling, so I still need to search the file. The comment on toggleMode needs updating too. A test should pin down that the screen starts in simple mode, that one toggle shows linearAdvanced and sets the simple-mode label, and that a second toggle restores both.